Nothing checks what happens when the welcome screen hands off to the expansion-file downloader and the download ends unlicensed. In that case the user should see the unlicensed failure status, no files should land in the map folder, and the screen should stay open.

With no maps present, the welcome screen probably moves straight on to FileExpansionDownloaderActivity. The existing tests in WelcomeActivityTest cover the purchase and live-map paths, but not this failure. Under Robolectric the download can only end in a failure state, which makes it a natural outcome to pin. I can reach the downloader through MapJobsTest.startNext, so the test follows the same route the app takes instead of launching the downloader in isolation.

The test should check three things. The statusText view should show the state_failed_unlicensed string, which I compare through getString rather than a literal so translations don't break it. TestMaps.mapFolder() should list zero entries, so no partial downloads are left behind. The activity should not be finishing. The empty-folder check only holds if the folder starts clean, so I still need to confirm this class clears it before each test, probably through TestMaps.clear. I also need to make sure assertFalse is imported here.